The content lambdas for the bet ledger row, the leaderboard card, the dialog surface and the animated show/hide modifier use a private set of names for Compose concepts. `end(false)` and `end(true)`, `NodeUpdater`, `UiConstants`, `RowPolicy`/`ColumnPolicy`, `LocalsMap`, `UiModifier` and `MutableValue` all mean standard runtime or UI things. Other files in the project are moving to the runtime's own vocabulary, so this file now reads inconsistently, and its group-balancing comments are hard to check. I want this file to use the same names as the rest of the code, with no change in what it renders.

This class dispatches on `class_id` into several composable bodies. Two of them build a layout node by hand. They compute a measure policy (a row policy for the ledger entry, a column policy for the leaderboard) along with the compound key hash, the current locals and a materialized modifier. They then call `startReusableNode`, either create the node or reuse it, set the policy, locals, key hash and modifier, and later close the node. Replace groups are opened with `startReplaceGroup` and closed with `end(false)`. Nodes are closed with `end(true)`. The default case builds scale and alpha animations from a Boolean transition and returns a graphics-layered modifier.

The problem is vocabulary, not behaviour. A reader has to remember that `end(false)` closes a replace group and `end(true)` closes a node, and the comments repeat those boolean forms ("stays open until end(true)"). Sibling files are being moved to `endReplaceGroup()`, `endNode()`, `skipToGroupEnd()`, `Updater`, `ComposeUiNode`, `MeasurePolicy`, `CompositionLocalMap`, `ComposedModifier.materialize` and `rememberComposableLambda`. If this file keeps its own names, the codebase ends up with two names for each concept, and the group-balance reasoning stays harder to audit than it needs to be.

I'll rename in place rather than add adapter aliases that map the old names onto the new ones. Aliases would keep both vocabularies alive, which is exactly the problem. Concretely:
- The node constructor becomes a plain `Function0` taken from `LayoutNode.CONSTRUCTOR`, so the file needs the `Function0` import.
- `NodeUpdater.prepare` corresponds to `Updater.finish`.
- The row and column arrangement and alignment constants get their descriptive names: `Arrangement.SPACE_BETWEEN` with `Alignment.TOP` for the row, and `Arrangement.TOP` with `Alignment.START` for the column. Those are probably the same values the old constants held. I'll confirm that, because a wrong mapping would change the layout silently.
- `changedLong(color)` becomes the `changed(color)` overload.
- `BaseModifiers.INSTANCE` maps to `NoBrush.INSTANCE`, matching what the other files use as the empty modifier, even though that name is unclear.

The main thing to watch is group balance. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup()`, and every `startReusableNode` with one `endNode()`. In the ledger row, each branch of the color `if` opens its own keyed group, and a single call after the branch closes whichever one opened. In the default case, the outer group keyed -1498516085 stays open across the inner sibling groups and is closed just before `return layered`. The inner keys (-1553362193, 2073045083, 386845748, -281714272) must survive unchanged. I'll also update the comments so they name the new calls, because stale references to `end(true)` would be misleading.

Other files still need checking. `ChainableStep`, `MutableState`, `Updater.finish` and `ComposeUiNode.SET_*` have to exist with compatible signatures, and the `rowMeasurePolicy` and `columnMeasurePolicy` entry points on `RowKt` and `ColumnKt` have to take the same `(arrangement, alignment, composer, int)` shape. The dispatcher file's Javadoc already says that some cases return a `ChainableStep`, which fits casting `arg1` to it in the default case here.

No behaviour should change, so a test should pin the output. That means composing the ledger row with both a non-negative and a negative amount, so that both color groups run and the positive or negative theme color is applied. It also means composing the leaderboard card and checking that its text appears, and running the transition between shown and hidden while checking that scale moves between 0.8 and 1 and alpha between 0 and 1 without a composer group-mismatch error on recomposition. Recomposing a second time after the first pass matters as well, because that exercises `useNode` instead of `createNode`.